On the lock-screen pattern check, after the third wrong pattern the app is supposed to log the user out once and close. Today every further wrong attempt starts another logout-and-quit, so the cleanup runs repeatedly. The logout can also crash when the main tab screen is no longer alive. The user should get a single, crash-free exit after the third failure.

The wrong-pattern handler increments mTryNum, warns on the first two failures, and then checks mTryNum >= 3. Because of that comparison, a fourth or fifth wrong pattern entered before the activity goes away clears ZhiKuService.isLockingFlag again, shows the farewell toast again and starts yet another QuitAppTask. Several tasks then clear user data and the stored gesture password one after another. Changing the test to mTryNum == 3 makes only the third failure start the quit. Any later attempts fall through with no toast and no task. That is the small, local fix. Disabling the pattern view or adding a separate flag would also work but touches more code.

QuitAppTask also dereferences TabMainActivity.mInstance without a check, both in doInBackground (cancelAllTask) and in onPostExecute (stopZhiKuService, finishActs). Later code in onPostExecute already checks mInstance for null, so the author clearly expects it can be null, for example when the lock screen appears after the tab activity has been destroyed. I'll guard those calls the same way, skip them when mInstance is null, and let the rest of the cleanup carry on. A test should enter four or more wrong patterns and confirm that exactly one QuitAppTask runs. It should also run the quit path with mInstance null and confirm there is no crash and user data is still cleared.